Deleting one of my own posts from the home lists misbehaves. In the Hot, Elite and Focus tabs the wrong row can disappear, or the list is swapped for the All tab's data. From screens such as the search results the deleted post stays visible. The row for exactly the deleted post should vanish from whichever list I deleted it in, and that list should then refresh. Separately, post text sometimes fails to show on rows that have content, and the post styling set up for the search screen has no activity to work with. Both should behave correctly.

Today the success handler in the delete-own-post flow runs two switches on listType. For 0 to 3 the first switch calls removeData with the host fragment's getPosition(item). But removeData always works on homePageAllFragment: it removes from myallPostList, fires notifyItemRemoved and notifyItemRangeChanged, then replaces the adapter data with homePageAllFragment.mainpage_PostBean's list. So in the Hot, Elite or Focus tab a position taken from one fragment's list is applied to another fragment's list, and the All tab's data is pushed into the wrong adapter. For any other listType nothing is removed at all, which is why other hosts keep showing the deleted post. The second switch then reloads the matching fragment.

The fix is to let removeData act only on this adapter's own rows. It takes the item's index from getData().indexOf(item) and calls BaseQuickAdapter's remove. That removes from the adapter's list and notifies with the header offset, and recommending headers matters here since HomePageHotFragment adds a recommendation header. I could have kept the fragment-specific getPosition calls and fixed removeData to pick the right fragment list. That would still tie the adapter to every host and would still skip hosts that aren't one of the four fragments. Removing by the adapter's own index works the same for every host. The reload then merges into one switch. In cases 0 to 3 each fragment is null-checked before LoadInfo because which fragment references are set depends on the host. I'm leaving case 5 as it stands.

The same index mix-up appears in the fragments. Several of them append at getItemCount(), which counts headers and footers, instead of getData().size(). Those call sites are switching to the data size. HomePageAllFragment's ONREFRESH branch also stops re-adding myallPostList into the adapter on top of what is already there.

Two smaller bugs in this adapter go at the same time. The constructor builds MyPostStyleUtils from this.mainSearchAllActivity one line before that field is assigned, so it always receives null. It should use the constructor parameter. In convert, when content is non-empty I set tv_postword visible with setGone(..., true). Another path probably hides that view, and a recycled row would otherwise keep it hidden even when the new post has text.

One thing still needs a look: the item passed to the delete call should be the bound object from getData(), or indexOf will not find it. Tests should check the following. Deleting in the Hot tab with its header present removes exactly that post and no neighbour. Deleting from a non-fragment host such as the search screen removes the row without a crash. The All tab's data never shows up in another tab. A recycled row with content shows its text.